Null checks on parameters go through an unclear helper, `Td.j.f`, so it is hard to tell what the calls do. Every such check in `PlayerListener.onEvents` and across the codebase should use the standard, self-describing Kotlin runtime null-parameter check, with the same behaviour.

Today `PlayerListener.onEvents` imports `Td.j` and calls `j.f(player, "player")` and `j.f(events, "events")` before delegating to `Player.Listener.super.onEvents`. The comments in some serializers ("throws when the value is null") suggest `j.f` is a null-parameter check that takes the parameter name. The name says nothing, though, and the same pattern shows up in serializers, callbacks, and `SentryLogger`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. Then the intent reads straight off the call, and the code no longer depends on an opaque class.

Behaviour should not change. That only holds if `Td.j.f` really is that check with the same exception type, and I still need to confirm it. Here the import goes from `Td.j` to `kotlin.jvm.internal.Intrinsics`. Where other files fully qualify the call, they stay that way. I also have to find any remaining `Td.j` uses, so the import can go wherever it is no longer used. A test should pass a null `player` or `events` and check that it throws the expected exception naming that parameter. Valid arguments should still reach the super call and the holder callback logic.